The app-visibility listener callback is currently nested inside the AppVisibility interface. It should be a standalone type in the powersavingkit package with the same single onAppVisibilityChanged(boolean) method, and every implementer and registrant, including AppVisibilityMonitor, should keep compiling and keep receiving visibility changes.

AppVisibilityMonitor imports AppVisibility.AppVisibilityListener and implements it. It is satisfied while the app is not visible. It also imports AppVisibility itself, because init and shutdown cast the context to it, so that import has to stay. Once the nested interface is gone from AppVisibility, this class no longer compiles. It needs its import and its implements clause pointed at the top-level AppVisibility$AppVisibilityListener, whose method signature is unchanged. The dollar sign in that name is unusual, and why it is spelled that way is unclear. Still, addAppVisibilityListener and removeAppVisibilityListener now take exactly that type, so the monitor has to use it.

I could keep a nested alias in AppVisibility that extends the new type. That would leave two listener types, though an implementer of the alias and an implementer of only the new type would both be accepted. So I switch every caller instead. GlobalObserverController, MobilePermissionExtSystemPort, MobilePermissionRequest and MobileReportSpeedCameraAction move to the new name too, and any remaining references elsewhere still need a look. A test should check that the monitor, once registered through addAppVisibilityListener, still gets onAppVisibilityChanged and updates its satisfied state.